Several entity and item classes in the mod fill their event hooks with local variables that nothing ever reads. The hooks cover lightning strike, fall, death, kill and player interaction. These dead locals clutter the code and raise unused-variable warnings. The hooks should keep their current behaviour, including calling super and returning true on interaction, but without the leftover scaffolding.

In this titan entity class, the overrides func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super and then cast field_70165_t, field_70163_u and field_70161_v into int x, y and z. Most of them also alias this as an Entity. None of these values is used afterward, so every hook is effectively just the super call. func_70085_c discards the super result and returns true. The locals look like empty placeholders left for per-event logic that was never written. Reading the position fields has no side effects, so dropping the locals cannot change behaviour.

I am keeping each override, its super call and the forced true return rather than deleting the methods outright. Removing func_70085_c would change its return value. onKillEntity forwards to func_70074_a, which makes its exact role unclear, so I leave it in place. The same cleanup applies to the sibling titan and abn classes and to the arrow subclasses in gun and trigger. In those arrow subclasses, the coordinates computed in func_70071_h_ are still used, so only the truly dead locals go. Where the explosion call used the local world alias, it needs to call this.field_70170_p directly. A check should confirm the code compiles and that interaction still returns true.